The shape classes still depend on the old `drawing.Primitive` type and the old `drawing.shapes.Shape` interface. Those have been reorganised into renamed packages. Point `TailShape` and its sibling shapes at the current types so the project compiles consistently.

`TailShape` imports `drawing.Primitive` for its `chord`, `arc` and `cap` fields, and it implements `Shape` from `drawing.shapes`. The codebase is moving to a `brush.Shape` type for drawable primitives and to a `drawing.shape` package for the shape interface. So both imports here are stale. The catch is a name clash. Once `Primitive` becomes `brush.Shape`, the class is also implementing a different type that is simply named `Shape`. Both can't be imported under the same simple name.

I keep the import of `drawing.shape.Shape`, because the class declaration uses it. I write the three fields with the fully qualified `valvodex.com.coloriageapp.brush.Shape`. The alternative would be to import the brush type and qualify the interface instead. I'm choosing the same pattern as the other `implements Shape` classes, `DotShape`, `ArcShape`, `CupShape`, `LeafShape`, `HandleShape` and `FlowerShape`, so the codebase stays uniform. Classes that extend a base instead of implementing the interface can import `brush.Shape` directly. Any method bodies that call the old `Primitive` API still need a check against the new type. The main check is compilation, plus ideally a sample or draw test showing the tail renders unchanged.